The rotator renderer reads its Background and Foreground colours through a doubled cast to Color. The report object's line-break code does the same with a doubled Integer cast. These redundant casts add noise and can trip compiler or IDE warnings. A single cast per value is wanted, with no change in behaviour.

In JRotatorRender, the Background and Foreground properties come from getPropertyByName(...).getObject(), and each result is cast to Color twice. The inner cast already yields a Color, so the outer one does nothing. The width lookup handed to Unit.convertUnitToPixel in the other file has the same pattern with Integer. Casting the same expression twice never changes the result or which exception is thrown, so removing one cast per spot is purely cosmetic. The null check that sends background to findBackground stays exactly as it is, and a null value still passes through one cast unchanged.

I keep the single explicit cast rather than adding generics or a typed property accessor. That would reach into the property API and likely every caller, which is far too much for a cleanup. No new test is really needed. Existing rendering should behave the same, including the null-background path where drawContent fills nothing.